On the case image screen, tapping 立即联系 (tv_relation) doesn't work: the handler reads the current user's membership, but that user is never loaded there, so the tap fails. Members at level "1" or "2" should be able to open chat with the case's merchant, under the merchant's name, from this screen. That should hold whether they arrived from a style detail or a worker/designer profile. Everyone else should still go to the member center.

In the case image activity, onViewClicked checks userBean.getIsMember() against "1" and "2". Nothing in the class ever assigns userBean, so any tap on tv_relation reads a null field. To open chat the handler also needs the merchant and their display name, and this activity has no way to get them. The screens that open it, StyleDetailsActvity and UpfitterDetailsActvity, already hold merchantBean and name. So in initData I'll load userBean from stored login data via SpDataUtils.getUserModel(), as MaterialDetailActivity already does. I'll also read the merchant from a "content" extra as a JSON UserBean and the name from a "name" extra.

Serialising with GsonUtil keeps the extra compatible with what ChatActivity already receives as "content". Both callers then put those two extras next to "type" and "styleDetail". MaterialDetailActivity should also forward the merchant's nickname as "name" when it opens chat.

One edge case is a caller that hasn't loaded its merchant yet, which would hand over a null merchant. Both parents need checking for when merchantBean is set. A test should open case images from both a style detail and a worker profile, tap 立即联系 as a member, and check that chat opens with the merchant's name.